The SMS verification dialog validates the entered phone number with a general validator that does not target mobile numbers. The check should confirm that the number is a cellphone number, because an SMS code can only reach a mobile line. It should also use the validator's current package location.

Right now SmsVerificationDialog stores the typed text in phone and then calls PhoneValidator.isValid(phone) to set correct. The validator is imported from lib.util.validate. The check it performs is generic, so it probably accepts numbers that cannot receive SMS, which makes the later request for a code pointless. PhoneValidator now lives under lib.common.util.validate and exposes isCellphoneNumber. That is the check this dialog needs, so I switch both the import and the call. I keep the surrounding behavior as it is: phone is still assigned before validation so verifyCode sees the last entry, and on a valid number the dialog still clears an existing error and waits for a second press.

Any other callers of the old package probably need the same import update. I will search for them. A test should check that a landline-style or malformed number sets the error, and that a mobile number clears it.